When a load-more request in the customer search results fails, the page counter has already moved forward. The next load-more therefore skips a page, and those customers never appear in the list. Pulling up again after a failure should ask for the same page that failed. Paging should only advance once a page has actually been received.

Today loadData resets mPageNo to 1 on refresh. On load-more it increments mPageNo before calling customerSearchByPage. The counter moves whether or not the request succeeds. After a failed load-more, the next attempt asks for the following page, and the failed page is silently skipped. The existing comment on loadData already admits this. The simplest way out is to keep a second counter of the last page that really arrived. I would set it in customerSearchByPageSuc from mPageNo, and compute the load-more page as that value plus one. Rolling mPageNo back in a failure callback would also work. But it depends on every error path calling back exactly once, and I would still need to check which failure callbacks the presenter fires. Recording success seems sturdier.

There are some edge cases. A refresh sets mPageNo to 1, and a successful refresh then records 1, so load-more continues at 2. If a refresh fails, the recorded page keeps its old value. That probably deserves a look, though load-more after a failed refresh is unlikely. A test should fail a load-more, retry it, and check that the same page number is sent. It should also check that consecutive successes advance by one. I will update both comments to match.